The last trip card on an active NTIU card's supports screen opens the last trip screen, but that screen does not show the trip the card just reported. A user who has just read their card should see the last validation: the first stage, with its entry and exit as company and station, for example "TMB - Diagonal". Right now that information is missing.

Today the card screen opens the last trip activity with NtiuLastTripActivity.companion.createIntent(it) and passes nothing about the card that was just read. The last trip content gets its data from the VelsaVikViewModelImpl presenter, and when the card data is not there it has nothing to render. I am passing support.getSusData() in the intent. The content then hands that to presenter.updateSusData, but only when the presenter holds no sus data yet, so it never overwrites data it already has. I could instead rely on the presenter being shared with the home activity, but a separate activity probably gets its own view model instance, so carrying the data in the intent is more dependable. When the sus data is null I leave the presenter alone. The history button stays a no-op because the historic screen does not exist yet.

For the test I add a case to NtiuCardScreenTest. It reads the "card-active" fixture from the supports tab and clicks the last trip title. It then takes the intent that was actually started for NtiuLastTripActivity and builds that activity from it. Last, it asserts that the entry and exit texts, "TMB - Diagonal" and "TMB - Sagrada Familia", are shown. This proves the data reaches the screen when the activity is built from that intent.